The generated-media type now names its identifier `mediaId` instead of `id`. The result-tile callbacks still read `media.id`, so impression, event and visibility logging for suggested and topical tiles no longer compile against it. They need to read the renamed field so these analytics keep working.

In the suggested-tile path, the callback dispatcher takes `media.id` and passes it to `paramsHolder.logTileImpression` under the "suggested" surface. The same id goes to the matching event, and the comment there says both are logged with the same media id. In the topical path, it logs "topical_result_tile_visible" and then calls `visibilityTracker.markVisible` with `media.id` before calling the logger. The media field is now `mediaId`, so both reads have to follow it. I am only renaming the access and keeping the order of calls and the values passed as they are. I don't want a compatibility accessor named `id`, because that would leave two names for one value.

Other callers need the same rename, including the edit feedback callbacks and the restyle flow's state update. Any other remaining `.id` reads on this media type still need a search. A test should confirm that the impression, the event and `markVisible` all receive the same identifier string as before, for both suggested and topical tiles.